Several callbacks and listeners start by copying a DEFAULT_VALUE constant from LoginActivity or SettingActivity into a local variable that is never read. This is dead code. It clutters the handlers and ties them to those activities for no reason. The stray locals should go, with no change in behavior.

In LoginCallback, both onFailure and onResponse start by assigning LoginActivity.DEFAULT_VALUE to a local named defaultValue. Neither method reads it afterward. onFailure goes on to set the loading state, show the alert and pass null to handleLoginResult. onResponse updates the loading states and checks the response code and body. The same unused local appears in DismissDialogListener, UpdateChecker's handler, SaveSettingsListener, DeleteAllListener and DeleteFavoritesListener. In DismissDialogListener it is the only reason LoginActivity is imported, so that import goes too. I am deleting the locals outright rather than renaming them or turning them into a field, because nothing depends on their value.

Edge cases: reading a static constant has no side effect, so nothing changes at runtime. LoginCallback still refers to LoginActivity through its activity field, so its imports probably stay. I still need to check whether DEFAULT_VALUE itself is used anywhere else before thinking about removing it. A test should show that login failure and success still drive the same loading-state calls and alerts as before.